The wash-store screen opens the map by passing an unexplained bare number as the map type, and its map helper reuses a name that probably collides with the activity's own list. Readers can't tell which store list is used or what the map type means. Make both clear without changing behaviour.

Right now startMap takes a parameter called listData, loops over it to build one PoiInfo per WashInfo (latitude first, then longitude, plus the name), and puts the result in a Bundle together with the icon, the title "洗车" and EXTRA_TYPE set to the literal 1. The activity probably has its own listData field, as CardSelectActivity does, so the parameter hides it. A reader can't easily tell whether the method uses the argument or the field. I'm renaming the parameter to stores so the loop clearly reads from what the caller passes in. That is better than dropping the parameter and reading the field, because callers may pass a filtered list.

For the type, I'll use MapActivity.TYPE_MAP so the meaning sits with the activity that reads it. I still need to check that MapActivity defines this constant with the value 1, and add it if it doesn't. I also need to find other callers that pass a raw 1 for EXTRA_TYPE. A test should confirm that EXTRA_TYPE still arrives as the same value, and that an empty store list still opens the map with an empty EXTRA_POILIST.